The request class behind the consult-drug price call in PrescriptionSuggestViewModel is named SubmitPrescription2. The name says nothing about what the class does and reads like a leftover copy. It should carry a name that says it fetches the maximum consult drug price, so the code is easier to follow and maintain.

In PrescriptionSuggestViewModel, a function returns IResource<AfterConsult> by building a SubmitPrescription2. It passes totalNum, hospitalId, drugType, the item lists (turned into mutable lists), drugMachining, the consulting gold and price fields, isConsultDrug, preFrom, materialItems, dayNum and days. The class still has the doc comment "提交处方" (submit prescription), and the "2" suffix makes it easy to confuse with a real submit request. What this call actually does is work out a maximum consult drug price, so I am renaming the class to MaxConsultDrugPriceRequest and moving its file to match.

This is a pure rename. The constructor parameters and their order stay the same, so the call site only needs the new type name. I will still search the project for any other uses of SubmitPrescription2 and update their references and imports; the build will catch any I miss. The stale doc comment should probably be corrected too. Behaviour should not change, so the main check is that the project compiles and the price request sends the same parameters as before.